Several search dialogs in UpdateTaskActivity, the ones that open the contact, site and plot pickers, read the screen's display metrics into local width and height variables and then never use them. The dialog window is always sized to MATCH_PARENT / FILL_PARENT regardless. The dead code adds noise, leaves an import that exists only for it, and triggers unused-variable warnings. The same leftover pattern appears in other screens of the app. The dialogs should look and behave exactly as they do today, without the unused measurement code.

In UpdateTaskActivity each of the three picker dialogs follows the same setup. It sets the soft input mode and a white ColorDrawable background, then creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores widthPixels and heightPixels in locals named width and height. The next statement sizes the window with LinearLayout.LayoutParams.MATCH_PARENT and FILL_PARENT, and then the matching AsyncTask starts: GetContactTask, GetSiteTask or GetPlotTask. Neither width nor height is ever read. The display lookup probably comes from an earlier version that sized the dialog from those numbers.

My fix is to delete the four metric lines in each method and drop the android.util.DisplayMetrics import, which nothing else in the file should need. I could instead pass the measured pixels into setLayout, since the code seems to invite that. I'm not doing it, because it would change how the dialogs are sized, and this work is cleanup only. I'm also leaving FILL_PARENT alone, even though it is deprecated. It has the same value as MATCH_PARENT, and swapping it adds churn without changing anything.

The same dead block shows up in Weekly_planner, TaskActivity, AddMaterialRequest, Add_WPlanner and Planner_List_Adapter, so I'm removing it there as well, along with each file's import. In Planner_List_Adapter the lookup casts context to Add_WPlanner. Removing it also removes a cast that exists only to read unused metrics. None of this changes behavior. The checks that matter are that the project compiles with no leftover references to DisplayMetrics, and that each picker dialog still opens full screen and starts loading its list.